`loadTile` in `TileBitmapLoader` says it returns a single `Bitmap`, but the work behind it builds a whole pyramid of tiles from one downloaded image. Callers cannot tell which bitmap belongs to which tile, and every tile except one goes to waste. Other parts of the tile pipeline already expect results keyed by tile, for example a typed map of `TileId` to `Bitmap` for cached images. `loadTile` should return every tile it produces, keyed by `TileId`, so one download can fill the cache for all of them.

Today `loadTile` logs the download and casts `imageClient` to an encoder client, which throws `ClassCastException` for any other client. It then works out `maxZoomLevel` from the encoder's version minus its 48px margin, divided by 256, and `maxDepth` as log2 of the encoder's rounds. Finally it calls `buildPyramid` inside `withContext(Dispatchers.Default)`, passing the start level, depth, tiles per side, the tile id and 24. The declared return type is `Bitmap`, even though a pyramid yields many tiles. So the signature hides what the builder produces, and it does not match the keyed result types the rest of the pipeline is moving to.

I will change the return type to `Map<TileId, Bitmap>`. The build becomes a builder object that receives the loader itself plus the same arguments, and a trailing null whose purpose I still need to confirm. I pass it to `withContext` as the suspend block, cast to `suspend CoroutineScope.() -> Map<TileId, Bitmap>`, with the unchecked-cast warning suppressed. I choose this over keeping an inline lambda so the builder can be a named unit that is easier to test. The work stays on `Dispatchers.Default`. `version` and `rounds` now have to be read as function calls, which probably reflects an encoder API change elsewhere that I should check.

Every caller of `loadTile` has to handle a map now. The uploader worker and the cache-result types need a look. I also want to look at an edge case: an encoder version below 304 makes the integer division zero, and log2 of zero does not give a usable level. A test should pin down three things: the returned keys cover the expected tile ids, each bitmap has the right size, and the depth follows the encoder's rounds.